The null-check and equality helpers in MapDraggableAnchors go through W1.q_2, whose method names f and a say nothing about what they do. The same calls appear across many files. These should use the standard Kotlin intrinsics so the code is readable and consistent everywhere.

MapDraggableAnchors makes two such calls today. minAnchorPosition calls W1.q_2.f("<this>", values) to reject a null receiver before iterating anchors.values(). equals calls W1.q_2.a(this.anchors, other.anchors) to compare the maps. Across the related files the pattern is the same: f takes the name first and then the value, and a is a two-argument equality check. The one-to-one replacements are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). When I rewrite f, I have to swap the argument order so the value comes first and the name string second. Otherwise the call either fails to compile or carries the wrong message.

Changing only the call sites, and leaving W1.q_2 as it is, keeps the change mechanical. I add the kotlin.jvm.internal.Intrinsics import here and in every other file that uses these helpers. Some files import q_2 directly, and that import should become the Intrinsics import. Whether W1.q_2 can go away later still needs a look for remaining callers. A test should confirm that equals still treats equal maps as equal and different maps as unequal. It should also confirm that minAnchorPosition returns the same result as before.